The detail screen fills the card's last, first and phonetic names from structured-name helper calls whose names no longer match the project's naming for these accessors. The screen should read the same values under the current names and keep showing names correctly.

Right now the detail screen fills cardData with four StructuredName calls. familyNameOf goes to the last name and givenNameOf to the first name. phoneticFamilyNameOf and phoneticGivenNameOf go to the phonetic last and first names. The display name and the furigana come from displayNameOf and phoneticNameOf. The family, given and phonetic family/given accessors are getting entity-prefixed names, in the same pass that renames other helpers such as DataRow.getDbType and RawContactStore.deleteByContactId. So these call sites have to switch to the new names or the file won't build. I could keep the old names as thin aliases, but that leaves two names for one accessor, so I'll update the callers directly.

The mapping must stay exactly as it is: family to last, given to first, and the same pairing for the phonetic fields. Whatever the helpers return for a missing or empty value should pass through unchanged. displayNameOf and phoneticNameOf keep their names at these call sites. Whether they are renamed too, and whether other callers still use the old names, still needs a look. A test should build a structured-name row and check that the card's last, first, phonetic last and phonetic first names come out the same as before.